The BioMiniAndroid class still carries a few bare magic numbers: the full image height returned for product 1030, the parameter code passed to SetParameter for auto-rotation, and the retry limit while waiting for a 1030 capture to stop. Replace them with named values so the intent is readable and each can be adjusted in one place.

Right now the height switch returns a literal 480 for product 1030, the auto-rotate setter passes the raw code 321 to SetParameter, and the abort loop for productId 1030 polls UFA_IsCapturing and sleeps 100 ms until it is idle or waits reaches 20. Readers have to guess what each number means, and the 480 for 1030 looks like a copy of the case above it even though it is really device-specific. I want named constants: FULL_HEIGHT_1030, UFA_PARAM_AUTO_ROTATE and maxAbortWaits. I'm not switching to lookup tables or config files, because that would be too much machinery for three values.

Each name has to be declared in the class with the current value: 480, 321 and 20. That keeps behaviour identical. I'll also check whether a parameter-code constant already exists alongside the other UFA_ names, so I don't end up with a duplicate. A test should confirm that the 1030 height is still 480 and that the auto-rotate setter still sends code 321. The abort wait should also still give up after 20 polls of 100 ms.